ReportFetchContinuation, the suspension frame for fetchSince(), derives from an unclear local base class, kt.c_2, and takes a completion of that same type. Its sibling continuation frames are moving onto the standard Kotlin coroutine types. This frame should follow so all frames share one coroutine machinery.

ReportFetchContinuation extends kt.c_2 and passes its `next` argument, also typed kt.c_2, straight to super while keeping the CrashReportStore so a resumed call returns to the same store. Sibling frames such as PatternHolderContinuation, CountReportsContinuation and ParseAdContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation<Object> completion. I want this frame on that same base and completion type. Leaving it on kt.c_2 would mean two incompatible continuation hierarchies, and callers handing it a standard Continuation would not compile.

I only change the superclass and the constructor parameter type, and I drop the now-unused kt.c_2 import. The source, result and stateFlags fields stay unchanged. The frame's resume body probably still compares against a suspension marker and wraps results, like d_2 and e_2. It needs a look so it uses the standard COROUTINE_SUSPENDED constant. The caller of fetchSince() also needs checking, since it now passes a standard Continuation. A test should drive fetchSince through a suspension and confirm that resumption reaches the original store.